The TikXml type adapters in the credit cards network models package import TikXmlConfig, XmlReader and XmlWriter under short, unclear aliases (b_2, j_2, l_2). Every toXml and fromXml signature, including those inside the child element binders, is therefore hard to read and check against the TypeAdapter and ChildElementBinder interfaces. I want these adapters, starting with the one for ResendOtpRequestBody, to use the real type names throughout. Their behaviour must not change, so the request and response XML they read and write stays exactly as it is.

Right now the ResendOtpRequestBody adapter imports the three TikXml types under aliases and uses those aliases in toXml, fromXml, and the ChildElementBinder registered for "ns1:resendOTP". The compiler resolves the aliases to the same types, so the code works. The problem is that nobody reading it can see at a glance that j_2 is XmlReader or b_2 is TikXmlConfig. The same aliasing pattern appears in the GetPromos, SubmitOnlineAuth, SubmitPandaVoucher and SubmitMabuhayMilesReward adapters, and probably in others in this package.

The fix is purely cosmetic. I drop the "as" clauses from the imports and write XmlReader, XmlWriter and TikXmlConfig wherever the aliases appeared. One option would be to keep the aliases and add comments, but that keeps the indirection in place, and the aliases add nothing. Because the parameter types stay the same types, the overrides still match their interfaces. I deliberately leave the method bodies untouched. That includes the call tikXml.b(ResendOtpRequestData::class.java), whose name is also unclear, but renaming it belongs to another type and is a separate change.

Before I remove the aliases, I need to check that none of these files already uses an unaliased XmlReader or TikXmlConfig that would clash. I also need to check the wildcard import from the project's network.tikxml package. If it exports anything called XmlReader, XmlWriter or TikXmlConfig, then the explicit imports take priority, but it's still worth a look. Every sibling adapter has to change in the same way so the package stays consistent. For tests, a round-trip check on each adapter is enough: serialise a request body and parse it back, and confirm that the output XML and the parsed data are identical before and after the rename.